The runtime edit dialog names its hours-picker size variable `horus_max`. That name is misspelled, and it suggests a maximum value when it actually holds the number of entries. This makes the picker-range logic easy to misread. It should be renamed to say what it holds, and the dialog should behave exactly as it does now.

Right now `horus_max` is 500 by default, or `this.hours + 100` when the stored hours exceed 400. It sizes the `hours` display-string array and drives the loop that fills it with "0" through count minus one. The picker's maximum is then set to `horus_max - 1`. So the variable is a count of entries, not the maximum; the real maximum is one less. The name misstates this, and the typo adds to the confusion. I'm renaming it to `hoursCount`, which matches how it's used and how the existing comment explains the 550-entry example. I'm not renaming it to something like `hoursMax`, because that would keep the off-by-one misreading.

This is purely a rename. The comment that mentions the variable has to be updated too, and every use changes in step: the over-400 assignment, the array size, the loop bound and `setMaxValue`. The displayed values must still have exactly max − min + 1 entries, and that still holds. The edge case at exactly 400 hours keeps the 500-entry range. A test could check that with 450 hours the picker's maximum is 549 and its value is 450.